In MatchPagerAdapter, the boolean named isHome is misleading. It does not say whether a match is a home game. It chooses whether the pages show BrivoTraApp.liveMatch or BrivoTraApp.selectedMatch. Readers and callers misread it. The flag should be named for what it actually selects, and that name should match the sibling match adapter. The adapter's behaviour must not change.

MatchPagerAdapter takes a boolean called isHome. Both the PredictResultFragment page and the MatchDetailsFragment page check it. When it is true they put BrivoTraApp.liveMatch into the bundle under "match", and otherwise they use the other match. The name suggests home versus away, but the flag really picks the live match over the chosen one. MatchPagerAdapter2 has the same kind of flag under yet another name, useFirstMatch. A reader therefore sees two names for one idea.

I will rename the field and the constructor parameter to useLiveMatch. I will change the same field in MatchPagerAdapter2 so both adapters agree. I considered inverting the flag and calling it something like useSelectedMatch. I rejected that because callers pass positional booleans, and inverting the meaning would quietly swap which match is shown. A pure rename leaves the constructor signature's types and order as they are, so call sites still compile and need no edits. They are still worth a look for comments or local variables that still say "home". A test should check that true puts liveMatch into each fragment's bundle and that false does not.